The numbers input controller is hard to read because its local variable names are misleading leftovers. Loops over the selected numbers call each element `pdt`, as if it were a product. The restored JSON array is named `jsobj`, as if it were an object. The inflated row view is `subview1`, though there is only one. The same naming debt shows up in the sibling input controllers. I want these names to say what the values are. Behaviour must not change at all, so that later work on selection, pricing and restore is easier to review.

This controller keeps the user's chosen numbers in `selectedNumbers` as `NumberInfo` entries. `getData` turns each one into JSON in selection order. `getPrice` adds up the prefunds, but for a restored entry with no `Phone` and a `Raw` it uses the `Price` key from `Raw`. The required-field check picks the phone in the same way, from `Phone` or from `Raw`'s `AccountNumber`, and rejects a null or empty one. `setData` clears the rows and the selection, then rebuilds one row per array element, wiring the close, scan and change-prefund buttons.

All three loops call the element `pdt`. That name probably comes from code that copied a product loop, and it makes a reader look for product logic that isn't there. In `setData` the array is `jsobj` while each element is `jsob`. Those two names differ by one letter and both say "object", even though one is an array. The row view is `subview1` with no `subview` next to it, so the suffix only suggests a second view that doesn't exist.

I'll rename the element to `number` in `getData`, `getPrice` and the validation loop. Inside `setData`, `number` is already the name of the new `NumberInfo` each iteration creates. Its loop is index-based, so the name doesn't clash. The array becomes `jsarr`, the same name `getData` uses for the array it builds, so building and reading line up. The row view becomes `subview`. I'm keeping `jsob` for the element, because it reads fine once the array no longer looks like it. I'm not extracting a helper for the repeated "Phone or Raw" fallback or merging the two ternaries. That would change structure, and this should be a rename only, easy to check.

The one place needing care is the anonymous listeners. The close handler captures the row view to remove it and captures `number` to drop it from the selection. Both must stay `final` and keep pointing at the same objects after the rename. If the close handler ended up removing the wrong view, or no view, the price notification would report a total that doesn't match the visible rows. The scan and change-prefund listeners also reach through the view, so every use in those blocks has to move over too. If one is missed, compilation fails. The compiler is the main guard, since these are all locals and nothing outside the method can refer to them.

The same cleanup fits the sibling controllers. In `MembersViewController`, loops over `TelData` get `number`, the array gets `jsarr`, and the dialog listener parameters become `dialog`, `which` and `isChecked`. In `InputCustomerInfo` and `InputBaseInfo`, the `DetailOrderInfo` local becomes `detail`, and `lineargent` becomes `linearAgent`. In `InputBusinessNumberInfo`, the layout string becomes `layout`. Doing them together keeps the naming consistent across the input controllers.

No behaviour changes, so tests should pin down the existing behaviour. `getData` returns one JSON entry per selection, in order. `getPrice` sums prefunds and uses `Raw`'s `Price` for restored entries. Validation returns "请选择号码" when the selection is empty or a phone is missing. Restoring an array replaces every row. Closing a restored row removes exactly that row and its entry and updates the total.